In this file, some framework and event calls take bare integers. The report request is sent with a literal 30, and the icon span's alignment is a raw 0. A reader can't tell what these numbers mean, and they break silently if the underlying values change. Use the existing named constants so the intent is clear.

Right now VideoConfigurationDialogFragment posts a SocialRequestEvent whose type is the literal 30, with a bundle of "resourceid" to resource.schemeId. When it builds the labelled icon, it creates an ImageSpan(iconDrawable, 0). The comment above that call has to explain that 0 means bottom alignment. The same kind of magic numbers turn up across the codebase: 10, 13, 16, 17 and 31 as request types, and 1 and 2 as statuses. I want each of them to use a name. Here I'll switch to SocialRequestEvent.REQUEST_REPORT_RESOURCE and DynamicDrawableSpan.ALIGN_BOTTOM. For the second I need to import android.text.style.DynamicDrawableSpan.

Neither swap should change behaviour. The platform constant ALIGN_BOTTOM is 0, and REQUEST_REPORT_RESOURCE needs to be defined as 30 so that whatever handles type 30 keeps working. I should check that constant's value rather than assume it. I'm using the Android constant instead of a local one so the meaning matches the framework docs. The comment about bottom alignment can probably be shortened now. EmotionsTool's default align parameter and other callers that post type 30 should get the same treatment. A test only needs to confirm that the report event still carries type 30 and the resourceid key.